The fragment transition animations in FragmentStateChanger are passed as hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Forward and backward navigation should always use the intended slide-in and slide-out animations, however resource IDs get assigned.

Right now, when the StateChange direction is FORWARD or BACKWARD, the state changer calls transaction.setCustomAnimations with four literal integers such as 2130772002 and 2130772004. They only match the intended animations by accident of the current resource table. Any added or renamed resource can shift them, so the transaction would play the wrong animation or fail to find the resource at runtime. The fix is to reference the generated R.anim constants by name, importing spc.solarcleaner.app.R. Forward gets slide_in_right and slide_out_left for both enter/exit and popEnter/popExit. Backward gets slide_in_left and slide_out_right.

This only works if res/anim actually defines those four animations, so I need to check that they exist or create them. Any other place with literal resource numbers probably needs the same treatment. For REPLACE direction no animations are set, and that stays as is. A test or manual check should confirm that each direction plays the matching slide.